The assembler builds the listing text (address, generated words, source line) on every pass, even though only the second pass has final addresses and code. That is wasted work. The listing should come from the second pass alone.

Right now assemble() clears lst with setLength(0) at the start of each pass. Then, for every source line that line() handles without an IllegalStateException, it appends the hex address (from myglobs.get_adr() minus two-fifths of lw's length), the words, a tab and ml.S_myline. So the first pass builds a complete listing from values that are not final yet, and the next pass throws it away. Only the second pass's content is meant to survive. I'd rather not build text just to discard it.

I'll append to lst only when pass==2 and drop the per-pass reset, since nothing is written to lst in pass 1 anymore. The risk is what happens if assemble() runs more than once on the same object. lst then needs clearing somewhere else, and I still need to check that. If pass 2 is never reached, the listing stays empty, which seems right. A test should assemble a small source and check that each line of the listing appears exactly once, with the second-pass addresses.